The home list's item-click handler calls the ads SDK and the hosting fragment through opaque one-letter methods such as `a.a()`, `a.c()`, `f().a()` and `d()`. Nobody can tell what the code does, and it is fragile against the real SDK and fragment API. It should read in terms of the real, named ad and fragment calls, and behaviour must not change.

Right now `onItemClick` checks `interstitialAd.a.a()`, calls `a.c()`, and registers a `HomeAdCallback` via `a(...)`. Otherwise it builds a request with `new f().a()`, resets `adShown`, and opens `HomeViewActivity` through `fragment.d()` and `fragment.a(intent)`. From the shape, these are clearly `isLoaded()`, `show()`, `setAdListener(...)`, `loadAd(new AdRequest.Builder().build())`, `getActivity()` and `startActivity(intent)`. I'll use those names directly rather than wrapping the cryptic calls in helpers. Helpers would only hide the problem.

This is not a one-file fix. `HomeAdCallback` must extend `AdListener` and override `onAdClosed` for the listener passed to `setAdListener` to type-check. The Latest and Favourite listeners and callbacks, plus `HomeAdFailedListener`, use the same pattern and should move together. The order of operations stays as it is: show the ad, then set the listener. Extra "i" still carries the index, and `adShown` is still reset to 0. A test should pin down two things. With an ad loaded, tapping shows it and navigates only on close. With none loaded, it requests one and starts `HomeViewActivity` with the tapped index.